The order list adapters name their delete helper `delProductItemDelDel`. The name is confusing, and it suggests the adapter deletes an order itself. It doesn't. It only broadcasts the order id so that a receiver does the work. The name should say that it sends a delete-order broadcast, and it should be the same in every order list adapter.

In this adapter, the "是的" confirmation dialog appears in two places. Both call `delProductItemDelDel(orderid)`. That helper builds an Intent with the action `HttpUrls.order_del`, puts the id under "oid", and calls `context.sendBroadcast`. It makes no request and doesn't touch the adapter's list. The doc comment above it already says the helpers only broadcast, and that a receiver does the work. The name contradicts that comment, and the doubled "Del" makes it read like a typo. Renaming it to `broadcastDeleteOrder` makes the name agree with the comment. I'm choosing a rename over restructuring, such as moving deletion into the adapter, because behaviour should stay exactly the same.

The method is private, so only call sites in this file need updating. The sibling adapters (Two, Five, Tuihuo and the base one) have their own private copies under the same old name, and I'm renaming those too for consistency. Two of their actions differ, `order_del5` and `order_deltui`, and those stay as they are. A test only needs to check that confirming sends a broadcast with the same action and the same "oid" extra as before.